When a game coin is waiting to be opened, for example after arriving through a shared link, the app should navigate straight to the games screen for that coin. Today the navigation step for the compose host only understands plain route strings. A pending coin is either lost or breaks on the string cast, so the user lands nowhere useful. The wanted behaviour is that a pending coin opens games with that coin, and that plain routes and the generic "games" entry keep working as before. The pending value should be cleared once, before navigating, so the same coin does not reopen.

Right now NavigateIfValidCoroutine reads routeState and casts it straight to String. If the route is non-null and enabledState holds true, it clears GameRouter.pendingGame. It then turns the bare "games" entry into a concrete route through GameRouter.gamesRoute(null, null) and calls navigator.l with a fresh AuthState(0). The types it works against (M_2, W_2, B5.d_2, x5.z) have unclear names, which makes the code hard to follow. The constructor also assigns its fields before calling super, which Java does not accept.

The need is that routeState can now carry a pending coin, not only a route string. With the current cast, a coin in that state would fail. The pending-game bookkeeping also lives on the wrong object: the pending value to clear is now the coin held by GameApi. So the coroutine has to recognise a GameCoin and turn it into a route itself, through GameApi.buildShareUrl("games", coin). Then the rest of the flow stays one path: a null check, the enabled check, clearing the pending value, then navigating.

I could push the conversion upstream so routeState only ever holds strings. That would mean every producer of the state has to know how to build the share URL. Keeping the instanceof check here puts the coin-to-route mapping next to the only place that navigates. The generic "games" string still needs its own mapping, and I route it through the same buildShareUrl with a null coin, so there is one builder rather than two. At the same time I move to the real types: NavHostController.navigate, State, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The options callback becomes a Function1, built from CallbackDispatcher(0). super(2, continuation) moves to the top of the constructor.

Edge cases to keep intact: a null route does nothing, and enabledState is read only when the route is non-null, so the non-null Boolean requirement only matters then. pendingCoin is set to null before navigate is called, and routeState itself is not cleared here. If routeState is derived from pendingCoin, clearing it probably sends a null through on the next pass rather than navigating twice, though I should confirm how that state is produced. A coin-built URL is probably never exactly "games", so it should not get mapped a second time, but that depends on what buildShareUrl returns.

The sibling coroutines need the same migration. MainRouteCoroutine should clear MainActivity.pendingCoin instead of pendingRoute. SdkInitCoroutine and SdkWarmupCoroutine should call WalletBridge.markStarted in place of SdkBootstrap.ensureInitialized. SdkInitCoroutine should keep its own listenersStarted flag and get the SDK from WalletBridge. MainRouteCoroutine and SdkInitCoroutine should read AppScreens.INSTANCE.getBottomTabRoutes() instead of AppScreens.routes. Whatever writes pendingCoin and feeds routeState still needs a look, so the coin actually reaches this state.

A test should check four cases. First, a GameCoin in routeState with enabled true navigates to buildShareUrl("games", coin). Second, "games" navigates to buildShareUrl("games", null). Third, any other string is passed through unchanged. Fourth, null or a false flag causes no navigation and leaves pendingCoin untouched. It should also check that pendingCoin is null by the time navigate is invoked.